The fav cache-provider interface still types its parameters and return values with the unclear stream type `b0_2`. The rest of the network layer is being moved to RxJava's `Observable`, and callers need to pass and receive standard `Observable` streams. `getAnnouncode` and `getFavListA` must accept and return `Observable` with unchanged caching behaviour.

Right now `FavApi` declares `getAnnouncode` and `getFavListA` as taking a `b0_2<PageResult<…>>` source plus a `d_2` dynamic key and an `h_2` evict flag, and returning the same `b0_2` type. The same migration is happening in `CydaTixApi`, `RiskApi` and `SiftRepository`, where `b0_2` becomes `io.reactivex.Observable`. If this interface is left behind, any caller that now builds an `Observable` from Retrofit can't pass it in. I swap the import and the four type mentions to `Observable` and keep the element types the same.

I leave the `p_2` and `l_2` annotations as they are, so the 120-second lifetime stays. I also keep the `d_2`/`h_2` parameters, because their meaning is unclear and changing them is out of scope. Call sites of these two methods probably still need a look in case they use `b0_2` operators such as `H3` and should switch to `map`. A compile of the module is the main check. A test should confirm that a second call inside the lifetime is served from the cache.